When no track info arrives, the fallback still depends on the fetch and close watchdogs and on checkTrackDessembler. The fallback dialog 2 should instead leave no stale lookup or pending item behind. It should also open scrolled to the top, the same way the success path behaves now.

Right now this Runnable is the fallback for an item with no track info. It removes dialog 3, cancels the fetch watchdog and schedules the close-dialog watchdog. It fills the track fields from the item's title and description with empty strings for the rest, calls checkTrackDessembler, sets showingTrackInfo and shows dialog 2. The success listener in Audio487891$16 is being reworked: it drops the watchdog calls, nulls trackInfoLoader and pendingTrackInfoItem, and resets trackInfoScrollY to 0 before showing dialog 2. If the fallback keeps the old calls, the two paths disagree. The fallback would also lean on watchdog methods that the rest of the activity probably no longer uses.

So the fallback should follow the same steps. It clears trackInfoLoader and pendingTrackInfoItem so a late result cannot reopen the dialog, and it sets trackInfoScrollY to 0 in place of checkTrackDessembler. The field defaults stay as they are. I still need to check that trackInfoLoader, pendingTrackInfoItem and trackInfoScrollY are fields the Runnable can reach on the activity. I should also see whether the watchdog methods can be removed. A test should pin down five things after the fallback runs: dialog 2 is showing, the title and description come from the item, the other fields are empty, scroll is at 0, and both references are null.